Across the delivery modules, interfaces import the coroutine flow types under aliases such as ItemFlow and ValueHolder. This hides which API callers actually get and makes the code harder to read and search. Signatures should use the standard Flow and StateFlow names directly, with the same types behind them.

Today EditOrderRepository imports kotlinx.coroutines.flow.Flow as ItemFlow and StateFlow as ValueHolder, then declares subscribeOrder() as ValueHolder<EditOrderFull?> and errors as ItemFlow<Throwable>. The aliases are only import renames, so the types are already Flow and StateFlow. A reader just has to translate them. Other interfaces such as StoreRepository and SavedAddressesRepository use the same aliases, and the cart intervals interactor even aliases kotlin.Unit as UnitValue. I'll drop the aliases and write the real names rather than add a typealias file. A shared typealias would still keep the obscure names in the public signatures.

Because an import alias doesn't change the type, implementers and callers need no edits. The doc comments stay as they are, including the note that the held order may be null. The risk is any file still using ItemFlow or ValueHolder after its alias import goes away, so I'll grep the remaining modules. Compiling the whole project is the real test. A unit test adds little, beyond maybe checking that subscribeOrder still gives a StateFlow whose value may be null.